If you tap the shutter before the camera use cases are bound, the camera screen gets stuck: a progress dialog shows and the shutter button goes disabled, and neither is ever undone. The fragment's background executor also outlives the fragment. A tap that comes too early should do nothing, and the executor should be released when the screen goes away.

Right now onCaptureClick shows progressDialog and disables shutterButton before it checks imageCapture. The doc comment says imageCapture stays null until bindUseCases has run, and that the capture callbacks restore both the dialog and the button. On the null path the method returns early, so no callback ever runs to restore them. The user is left with a dialog that never closes and a dead button. The simplest fix is to move the null check first, so the UI changes only when a capture will really start. Adding cleanup inside the null branch would also work, but it is more code and still flashes the dialog for no reason.

Separately, executor is never shut down, so its thread likely outlives the fragment. I'll override onDestroy to call executor.shutdown() after super. A test should tap capture before binding and check that the dialog is hidden and the button is still enabled.